Reported stock losses have no working list screen. A user can record a loss, but the home-screen tile for browsing reported losses (tile 1034) does not show the saved losses, and there is no way to tap one and reach its detail view. We want that tile to list every reported loss and let the user open any entry's detail screen. Without this, a loss cannot be checked or revisited after it is saved.

Today the loss flow stops after saving. GoodsfrmlossAddActivity lets the user pick an item, enter a quantity and save, and the server stores the loss under orders.losses keyed by its id. The existing tests cover saving and revoking, where the revoke sets orderStatus to 2 and returns the stock. Nothing takes the user from tile 1034 to a list of losses and then into GoodsfrmlossmesActivity. I still need to check how GoodsfrmlossListActivity handles flag 1034 now. It probably falls through to another mode or never loads loss data into goods_rv.

The plan is to reuse GoodsfrmlossListActivity, driven by the "flag" extra, rather than build a new screen. The list already has a RecyclerView, and the other tiles probably route through it the same way. For 1034 it should fetch the reported losses and bind one row per loss. It should keep goods_rv hidden until the data arrives. Tapping a row should start GoodsfrmlossmesActivity with the loss's id in the "frmLossId" extra, as a long. The detail screen may need to read that extra if it does not already. An empty result must not crash the list.

The test should follow a realistic path: save a loss through the add screen, then open the list with flag 1034 and wait for goods_rv to become visible. Robolectric does not lay out children on its own, so the test must measure and lay out the RecyclerView before clicking the first row. It should then assert that the next started intent targets GoodsfrmlossmesActivity and carries the stored frmLossId.